The browse test javadocs open with short codes such as "C1 and C2:" and "D7:". These codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words so the tests stay readable without knowing the codes.

The class javadoc on BrowseTest begins with "C1 and C2:" and then describes the flow from the home grid to sub-categories, products, sort, grid and search. The javadoc on changeSellerPutsTheOtherSellersOfferInTheList begins with "D7:". The codes are probably labels for scenarios tracked somewhere outside the code. Inside the test source they give the reader nothing, and they will go stale if that numbering changes. The sentence after each code already says what the test covers, so I only drop the prefix and capitalise the first word. I see no reason to move the codes into test names or annotations, because nothing in this file uses them.

This change touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same style of prefix. I still need to check them and strip the codes there too, so the style stays consistent across the suite.